The comment-row binding class, like several sibling binding holders, implements a project-local layout-binding interface instead of the standard AndroidX view-binding interface. It also drops the root view it is given in its constructor. Code that expects a standard view binding cannot use it and cannot get back the row's root layout. It should be a normal view binding that exposes its root.

Right now CommentItemBinding implements the LayoutBinding interface imported from the `binding` package. Its constructor takes a ConstraintLayout rootView and ignores it; the constructor Javadoc says as much, noting that rootLayout is the only root reference kept. Other binding holders across the project follow the same pattern under various package names (`layoutbinding`, `viewbinding`, `binding`, and an `o5.a_2` whose name is unclear). Because of that, no caller can treat them as ordinary ViewBinding instances or ask them for their root. I am switching the import to androidx.viewbinding.ViewBinding and keeping the passed-in root in a private final non-null field. I also override getRoot() to return it, typed as ConstraintLayout so callers get the concrete type.

I am not reusing the public rootLayout field for this. That is a separate view handed in as its own constructor argument, and it need not be the inflated root. The Javadoc describing the dropped rootView will be stale afterwards and should be updated. The sibling bindings need the same treatment in this pass. Any code still referring to the old interface, and any build dependency on the viewbinding artifact, needs a look. A test should build the binding with a given root and check that getRoot() returns that exact instance and not rootLayout.